RewardViewModel is not annotated for Hilt, unlike the other view models in the app that are moving to Hilt injection, so it cannot be obtained through Hilt. Separately, when less than 10 minutes of reward time remain, the reward-expiry notification delay comes out negative. The view model should be injectable through Hilt, and a notification in that case should fire at once.

RewardViewModel already has an @Inject constructor taking Application and UserRepository, among other dependencies. The view models around it are being marked @HiltViewModel, so this one gets the same annotation and import. That lets Hilt supply it, provided the screens that use it are Hilt entry points, which I still need to check. In enqueueWork, the delay is rewardTime.remainingMin minus 10, meant to fire 10 minutes before the reward runs out. When remainingMin is below 10 the result is negative. That value probably goes into the work request's initial delay, which is not a meaningful delay.

I could skip enqueuing in that case, but the user still deserves the warning. Clamping with coerceAtLeast(0) makes it fire immediately, and I update the comment to say so. The !! on rewardTime is unchanged. Tests should check that 45 minutes gives a 35-minute delay, and that 10 minutes, 5 minutes and 0 minutes all give 0.